The disease-name list adapter is called DiseaseListAdapter2. The name says nothing about what the class does and is easy to confuse with DiseaseListAdapter. It should get a descriptive name that says it lists disease names, so readers and callers can tell the two adapters apart. Behaviour must not change.

DiseaseListAdapter2 is a BaseAdapter over a List of DiseaseListBean. Its doc comment says it lists disease names in grouped row shapes and treats a null list as empty for getCount and getItem. The "2" suffix is the only thing that sets it apart from DiseaseListAdapter, which is misleading. I'll rename the class and its constructor to DiseaseNameAdapter and move the file to match. I'm doing a plain rename rather than merging it into DiseaseListAdapter or subclassing, because the two probably render different rows, and merging would risk a change in behaviour.

Every caller has to be updated: SelfDialogTextActivity, DiseaseListCallback, MainActivity, and the SelfDiagnosisAndDictionaryTest suite. In each, the import and the constructor call change, and the arguments (list, context) stay the same. The existing test builds this adapter with a null list, but it checks the ListView count only after StringListAdapter has replaced it as the adapter. Pointing that test at the new name is enough to keep it compiling. I should still search for any remaining references to the old name, including in resources or reflection.